When the server console kicks or bans by IP address and more than one client is connected from that address, not all of them are disconnected. Only the first matching client is reliably removed, and the others stay on the server even though the operator asked for every client from that address to go. Kicking by address should disconnect every client that shares it. The headless server test should cover this with two players joining from the same address.

In BaseServerApp, the kick-by-IP path loops over MiscLINQ.iter applied to a stream from this.clients(false), filtered on tryGetIPAddr matching the given address, and calls client.kick on each match. The boolean passed to kick depends on whether bannedIPs contains the address. The problem is that kicking a client removes it from the same list the stream is still reading lazily. Changing the source mid-traversal probably skips the following entries or fails outright, so a second client on the same address is missed. Tests have not caught this because they only connect one player from 127.0.0.1.

The fix is to collect the matching clients into a list with toList() before kicking anyone, so the iteration no longer depends on the live collection. I could make kick avoid touching the list, or iterate over a copy of the whole client collection. Materialising the filtered result is the smallest change, though, and it keeps the ban flag logic as it is. I'll add a comment explaining why the collection happens first.

In HeadlessServerTest I'll start a second TestGame, "Carol", next to Bob and connect it to the same local port. I'll wait until it is fully connected, then check that a single "kick 127.0.0.1" gives both clients exactly one entry in Disconnects. Cleanup must stop both games, and Bob must stop even if stopping Carol throws, so the stops go in a nested try/finally.